Several names in this float view hide what they refer to, which makes the class hard to read and easy to break. The inner float layout is called `rootLayout2` and sits right next to `rootLayout`, even though the two are different views. The main-thread handler is `handler2`. The permission callback names its second list `msgs`, although the code treats it as the denied permissions. The character pool in `randomString` carries a misspelled name. Please give these clear, accurate names. Behaviour must stay exactly the same.

The class keeps two layout references that look almost the same. `rootLayout` gets `measure(0, 0)` and `setSlideEnabled` in every dock method, so it is probably the container that drags and slides. `rootLayout2` is the `LGScreenOrientationFrameLayout` found by resource name `lg_bc_float_layout_root`. It gets the background drawables, the screen-orientation listener and the expand click listener, and its measured height is used to clamp `layoutParams.y`. The "2" says nothing about that role. In the dock methods the two names appear only two lines apart, so a reader can easily swap them.

The handler has the same problem. `handler2` is built on `Looper.getMainLooper()`. It carries `MSG_TOGGLE_DETAIL` through `scheduleToggle` and `collapseDetail`, and the log listeners post to it from worker threads. I want the name to say it runs on the main thread, because that is why the log callbacks go through it at all. For the layout I prefer a name tied to the float root it comes from, `floatRootLayout`. It stays clearly apart from `rootLayout` without guessing which one is "outer".

I considered merging the two layout fields or pulling the background and slide handling into a helper, since the dock methods repeat the same four steps. I am not doing that here. The two references point at different views with different jobs, and changing the structure would risk altering measurement or sliding behaviour. This task is only about names. Restructuring can come later, once the names make the roles plain.

The permission callback needs care. Its parameters are `permissions` and `msgs`, and the code exports the logs when `msgs` is null or empty. Otherwise it shows the "信息导出需要存储权限" toast. Read that way, the second list is the denied permissions, and the first is probably the granted ones. I will rename them `granted` and `denied` and reword the comment to match. The null-or-`size() <= 0` check stays exactly as it is. I should still look at `LGRequestPermissionCallback` itself to confirm the order. If the interface states it differently, the new names would mislead more than the old ones. In `randomString`, `ramdomString` becomes `chars`. The `SecureRandom` use and the loop stay unchanged.

Every field here is private, and the parameters are local to an anonymous class, so the renames stay inside this file. I have to catch every use: `initViews`, the three log-listener callbacks, `scheduleToggle`, the four dock methods, `collapseDetail`, and the y-clamping in the drag path. I also need to check that the new names shadow nothing. I should confirm the base view has no field called `floatRootLayout` or `mainHandler`, or a subclass-level name would hide it without warning. The comments that mention the root click listener and the toggle message still read correctly after the change.

There is no logic to test beyond what already exists. The build should compile. A quick manual pass should show the same behaviour as before: tapping in each collapsed state expands on the same side, the backgrounds switch between the normal and expanded drawables, a drag cancels a pending toggle, and log add, remove and clear still update the count on the main thread. For the permission path, I should check that granting storage triggers the export and denying it shows the toast.